Plan documents in Firestore store a "duration_type" next to "duration", but the Plan model doesn't read it. The app gets a bare number with no unit, so it can't tell whether a plan runs for days, weeks or months. Plan length should be read with its unit so it can be shown correctly.

Plan maps the Firestore field "duration" to planDuration as a nullable Int. It already pairs subs_duration with subs_duration_type, but the plan's own duration has no unit field. Without it, any screen that formats plan length has to assume a unit. I'll add durationType as a nullable String mapped with @get/@set:PropertyName("duration_type"), in the same style as the fields around it. Keeping the raw string, and not an enum, follows how subs_duration_type is handled. It also means an unexpected value won't break deserialization.

Older documents probably lack the field, so null has to stay valid. Callers then need a fallback display, and that code still needs a look. A test should deserialize a plan document with and without "duration_type" and check that durationType is the stored string or null, while planDuration is unchanged.